The annotation editor's setters for tool settings carry numbered, generic names. Examples are the italic toggle for the text tool, the arrow width, the rectangle colour, the crescendo/decrescendo colour and the crescendo stroke width. Each call site reads as "set some stroke colour, variant 3", so it is hard to tell which tool a call affects. Preset application has already had to lean on comments to explain itself. These setters should be named after the tool and property they change. This applies to the editor and to every popup, pie menu and listener that calls them, and behaviour must stay the same.

The editor applies presets by comparing each stored tool setting with the preset and calling a setter when they differ. Several of those setters have names that say nothing about which tool they touch. setPenWidth2 writes the size on arrowTool. setStrokeColor3 writes the colour on a RectSettings held in a field called eraseOptions. setColor3(color, start) writes crescendoColor when start is true and decrescendoColor otherwise. setStrokeWidth5 writes strokeSize on the CrescendoSettings held in annotationStore. setItalic2 sets the italic flag and rebuilds the typeface so bold is kept. Reading the preset code, I have to open each setter to learn that "pen width 2" is really the arrow thickness. The same confusion spreads to every caller in the popups and pie menus.

The fix is a pure rename, and each new name follows the tool-plus-property pattern its neighbours already use. The arrow path already calls setArrowColor, so setPenWidth2 becomes setArrowWidth. The rectangle path already calls setRectStrokeWidth and setRectOpacity, so setStrokeColor3 becomes setRectColor. The crescendo pair becomes setCrescendoColor and setCrescendoStrokeWidth. setItalic2 becomes setItalic, which pairs with setBold. I considered also renaming the odd backing fields, such as eraseOptions for rectangle settings and annotationStore for crescendo settings. That would widen the change into field access across many classes, so I am leaving the fields alone. The setter bodies stay exactly as they are, including the refreshPendingItem call that commits the pending item before the new value applies.

Before renaming I need to confirm that the editor has no existing setItalic, setArrowWidth, setRectColor, setCrescendoColor(int, boolean) or setCrescendoStrokeWidth with the same parameter types. A match there would turn a rename into an accidental overload or a compile clash. The setters are public final, so I also need to check whether anything looks them up by name, such as reflection or generated bindings. None of the callers I am updating do, but the rest of the project still needs a look.

The call sites are ShapeSettingsPopup for arrow width (case 3) and rectangle colour (shape 1). PieCallback covers rectangle colour (case 5) and crescendo/decrescendo colour (cases 16 and 17, with true and false). AnnotationPieMenu covers the italic item and arrow thickness. TextSettingsPopup has the italic button, and SliderBinding and CrescendoSettingsPopup set the crescendo thickness. ColorChangeListener passes useFirstColor through as the crescendo flag. SettingsHostActivity has its own setItalic2 with the same typeface-rebuild contract, so I rename it to setItalic as well to keep the two hosts consistent. CrescendoSettingsPopup also calls setLineWidth2 for the height seek bar. That name is just as vague, but it is outside this rename and I am not touching it here.

The boolean in the crescendo colour setter is the easiest edge case to get wrong. The flag must still mean "crescendo when true". The preset code derives it from subType == 4, while ColorChangeListener passes the popup's useFirstColor, and the rename keeps both meanings unchanged. The italic setter must keep rebuilding the typeface from the current bold flag.

Since behaviour should not move, tests should pin the observable effects rather than the names. Applying an arrow preset with a new size should change arrowTool.size. A rectangle preset colour should land in the rectangle settings. Crescendo and decrescendo presets should update only their own colour field. Toggling italic while bold is on should leave bold set. A successful build across all callers confirms that no stale reference to an old name remains.